In Event.getDateString, the Calendar named `now` is moved forward one day and then used as "tomorrow". Anyone reading the code is misled about what is being compared. The variable should be renamed to say what it holds, with no change in behaviour.

Right now getDateString creates a Calendar called `now` and then adds one day to its DAY_OF_YEAR before comparing. From that point it holds tomorrow. It is checked against the event's day-of-year and year to produce the "Tomorrow, " prefix. The else-if, `cal.after(now)`, is really asking whether the event comes after this time tomorrow, and only then is the "MMM d" date added. With the name `now`, that branch reads as "any future event", which it is not.

I'm renaming the variable to `tomorrow` and changing only its uses. I'm not restructuring the logic or moving the add into a helper, because this should be a pure readability fix. The outputs must stay the same, so a test should pin three things: the "Tomorrow, " prefix, the dated format for later events, and the plain "h:mm a" time for today. The same tidy-up of misleading local names is happening elsewhere, in ShareHandler and BlockedUsersResponse.